Several lazily cached map getters, such as ArcadeExpression's unknownJson and unsupportedJson, convert a core dictionary without saying which key and value types they want. They should state their intended types so the cached maps match what each property declares.

Today each getter returns its cached field if it is set. Otherwise it calls convertToPublic() on the core dictionary, stores the result through also, and returns it. The call passes no type arguments, so the key and value types must be inferred through the elvis and the also lambda. That inference probably depends on how convertToPublic's generics are declared, and it may fail or pick types other than the ones the cached field and property expect. I will give the types explicitly at each call rather than add casts or typed locals. Casts would hide mismatches, and locals would clutter these one-line getters.

Nullability is the edge case that matters. In the files I am changing, ArcadeExpression, the floor definitions, LicenseInfo and the site and level layer definitions declare Map<String, Any>, so they need <String, Any>. PopupElement and Renderer declare Any?, so they need <String, Any?>. LocatorInfo.properties needs <String, String>. The remaining convertToPublic call sites across the project still need a look for the same pattern. Tests should confirm that the first read converts the core entries correctly and that repeated reads return the same map instance.